The absence view binding resolves its resources, including the icon id, through a third-party library's R class (io.paperdb.R) instead of the app's own R. This couples the binding to a library's resource namespace. If that library's ids change or diverge, the icon lookup can fail or find the wrong view. The binding should resolve its ids from the app's own resources.

ViewAbsenceBinding imports io.paperdb.R, which looks like the Paper storage library. The icon lookup uses R.id.icon from that class, and the comment says the icon id comes from io.paperdb.R, unlike the other ids. That is probably an accident of auto-import. It works only while the library happens to define an icon id whose value matches what is inflated. The layout belongs to the app, so its ids should come from com.jetbrains.space.R. I will switch the import and rewrite the comment so it refers to the app's R.

With one R import, every bare R.id reference in the binding now resolves against the app's class. So the other ids in the file probably also need a look, to confirm each one exists in the app's resources. Other files that import io.paperdb.R for app resources likely need the same fix. A test should inflate the view and check that the binding succeeds, with the icon non-null.